In HttpRequester, the `login` and `loginSocialUser` methods hold their Retrofit call in a local variable named `login1`. The name is unclear, and in `loginSocialUser` it sits next to a variable called `login`. Give it a descriptive name so these methods read clearly, with no change in behaviour.

Both methods build a Retrofit service with `buildRetrofit(null, null)` and create a `Call<DefaultStatusResponse>` from either `LoginData` or `SocialUserData`. They store it in `login1` and pass it to `enqueue` along with the callback. The problem is only readability. The trailing digit says nothing, and in `loginSocialUser` the service proxy is itself named `login`, so `login1` looks like a second copy of it rather than the pending call. Renaming the call to `loginCall` says what it is. I'm keeping the rename to these locals; renaming the service variables or changing the method signatures would reach further than this cleanup needs.

The variables are method-local, so nothing outside these two methods can refer to them. Other code probably needs no change. Behaviour stays the same: the same request objects go to the same `enqueue` call and the returned `Call` is unchanged. Existing login tests, if there are any, should still pass as they are. No new test is needed beyond confirming the code compiles.